The Robolectric tests for the Mine tab only cover some of its rows today. Jobs 42, 45 and 47 are tested, but two logged-in flows are not. Job 43, the favourites page, has no test for opening a saved car, goods item or store, or for deleting a store after the confirm dialog. Job 46, the address book, has no test for adding an address, editing it, making it the default or deleting it. That flow includes the form's per-field validation, the province/city/county picker and the two ID-photo uploads. These paths touch the fake server and several screens, so they break easily and need end-to-end tests.

The Mine test class currently drives the Mine screen while logged in and checks its rows through shared helpers. These include `row`, `tap`, `text`, `texts`, `textView` and `confirm`, plus lookups into the fake server's tables such as `message(int)` and `subscription(int)`. The class comment names jobs 42, 45 and 47. Favourites and addresses have no coverage, so the comment should change to name jobs 42, 43, 45, 46 and 47 once both are tested.

For job 43 I log in as user 1 and tap `rl_collection`, and expect a `CollectionActivity`. The three tabs each lead to a different detail screen keyed by an intent extra. A car opens `CarDetailActivity` with `car_id`, goods open `CommodityDetailActivity` with `commodity_id`, and a store opens `ScMerchantDetails` with `merchant_id`. Asserting the extras pins the id mapping, not just the navigation. The expected values come from the seed data: car 1003, commodity 2 and merchant 5.

Deletion is a long press on the row, then the "确定要删除该收藏？" confirm. I count STORE favourites for user 1 in the server's `favorites` table before and after, using a small `favourites(userId, type)` counter. Counting is more robust than assuming a fixed seed count. The row must also disappear from the visible texts. If the store was the only one, the `no_store` empty view should show, and its `tv_store` link should lead to `ScSynthesizeMerchant`. I guard that branch on `before == 1` rather than assuming it always holds.

Job 46 is the heavier flow. The form in `AddressActivity` reports each missing or invalid field by toast, so a `submitExpecting` helper taps `btn_submit` and compares `ShadowToast.getTextOfLatestToast()`. Walking the fields in order checks the validation sequence from receiver name through to the back ID photo. That includes a too-short phone number producing "请输入正确的手机号". The region picker opens a chain of province, city and county activities. After tapping through them, the form must be on top again and show the joined region text.

Photo picking is the awkward part. The app asks for storage and camera permissions, so I grant them on the application shadow first. Then I tap the photo view, choose `rl_photo` in the app's dialog and expect an `ACTION_PICK` intent. I answer it with a small PNG written to a temp file via `receiveResult`. Then I pump so the upload completes.

After submit, the manage screen should be on top again. The server's `addresses` table should hold a row for user 2 with county id "211" and an `identity_img1` path containing "/static/upload-". I keep a reference to that row and, after editing the detail to "河口路2号", check that the same object reflects the change. That relies on the table returning live objects, which probably holds but is worth confirming. Setting the default should make `is_default` "1". Deleting after "您确定要删除该地址？" should remove the row by id and from the screen.

These helpers live in this class. The new coin test file imports `confirm`, `row`, `tap`, `text`, `textView`, `texts` and `views` statically from it, so those must stay package-visible statics.